The fragment base class names its type parameters binding-first and calls its view-model hook by different names across fragments (observeViewModel, bindViewModel). That makes subclasses confusing to read and easy to get wrong. The speed test fragment should follow one consistent base-class contract, like the other fragments.

Right now SpeedTestFragment extends BaseFragment with RecyclerContentBinding first and SpeedTestViewModel second. It overrides observeViewModel, which registers the items and progress observers and then seeds the rows and starts the speed job. Its siblings are inconsistent too: SafetyFragment overrides bindViewModel on a raw BaseFragment. I am settling the base class on view-model-first type parameters and a single hook, onViewModelReady. The hook name says when it runs rather than what a subclass might do inside it. Because the override body covers more than observing (it also seeds the rows and launches the job), observeViewModel undersells it.

Here I only swap the generic arguments and rename the override. The body stays the same. BaseFragment itself and every subclass have to move together: WifiInfoFragment, SignalCheckFragment, SafetyFragment, and probably others. Otherwise an @Override on an old name stops compiling. Since both type parameters are concrete classes, a missed swap probably fails at compile time against the new bounds. A test should check that opening the fragment still fills the list and the progress once the view model is ready.